In the recommendation data model, the defaulting constructor of AwsRecommendedData and the parcel-reading code use meaningless names: s, aBoolean, arrayList, i, constructorMarker. Price has the same problem. A reader cannot tell which argument is the tax info, which is the add-to-cart flag, or which int is the default mask. I want these names to describe what they hold, with no change in behaviour.

The secondary constructor of AwsRecommendedData takes a String, a Boolean, an ArrayList, an int and a DefaultConstructorMarker. Each bit in the int tells it to substitute a default. Bit 1 gives null for the string, bit 2 gives Boolean.FALSE for the boolean, and bit 4 gives a fresh empty ArrayList, so defaulted instances never share one list. The logic is correct, but the names are s, aBoolean, arrayList and i, so reading it means cross-referencing the getters. createFromParcel also reads the first string into a local named s.

I'm renaming these to taxInfo, addToCart, items, mask and marker, and the parcel local s to taxInfo. I'm doing this by rename rather than restructuring, for example by replacing the mask constructor with overloads. Any callers that pass the mask and marker would then have to change, so a pure rename is the minimal, risk-free fix. Parameter names don't affect Java call sites, so callers need no update. Price gets the same treatment, with currency, value, mask and marker.

Every condition, default value and read order stays exactly as it is. A test should check that a mask of 7 yields null tax info, FALSE for addToCart and a new empty list each time. It should also check that a parcel round-trip preserves all three fields.